The fetch-lock and worker-lock record types reuse invoice-style field names (number, dueAt, ksefNumber, receivedDate, size…) for lock data such as the owner, the heartbeat and the lease. This makes lock code and log lines hard to read and easy to misuse. Rename the fields after what they actually hold, keeping behaviour unchanged.

In the MSSQL repo's acquireFetchLock, the "busy" log line reads the current holder from InvoiceRef. It prints lock.number as the holder and lock.dueAt as the heartbeat. The comment above it notes the holder may already differ from the one that blocked the MERGE, and that stays true. The values are right, but only because number happens to hold the owner and dueAt the heartbeat. Once InvoiceRef's fields become owner, lockedAt and heartbeatAt, this line has to read lock.owner and lock.heartbeatAt. I could keep the old names and add comments instead, but that still leaves every caller guessing.

The same rename has to reach every reader. The SQLite repo's log line, FirmFetchWorker and SqliteRepositoryTest all use .number. InvoiceRecord moves to ownerId/ownerName/heartbeatAt/leaseUntil/lockEpoch, with isLeaseActive and hasOwner, and FetchScheduler rebuilds it from those fields. Tests should keep asserting that the owner id round-trips through getFetchLock and getWorkerLockInfo and that leaseUntil stays about 45 s ahead. Other repositories that construct InvoiceRef probably need a look too.